When the shared flag is on, the SOAP client is built with the module's argument-checking helper as its host resolver. Flagged runs need a real resolver that uses every URL as given and never switches servers, so requests stay on the configured server.

Each client is built in SoapClientProvider, and the host resolver is picked from SharedFlag.flag.get() at that moment. When the flag is off, it is a DefaultHostResolver. When it is on, it is new Checks(16). Checks is an argument-validation class shared by the component graph and the http code, and its instances just hold flags. Passing it where a resolver belongs is the bug, because nothing in Checks resolves hosts.

I could make Checks implement the resolver contract, but that would mix two unrelated roles in a widely imported utility. Instead I'll add a small BoundedHostResolver in routing that implements AppEnvironment. Its getProperty returns the key unchanged, and isAvailable and isRunning are both false. I keep the 16 as given, since its meaning is unclear. The SoapClient constructor probably accepts AppEnvironment, as DefaultHostResolver likely does, but that still needs a look. The checks.Checks import stays. A test should pin down that with the flag on the client gets a resolver that returns URLs untouched and reports no switch, and with the flag off it still gets DefaultHostResolver.